Deleting events from an animal's event list can crash the app. This happens when the user leaves the screen before the asynchronous delete finishes. The result callback still tries to close selection mode on a list adapter that no longer exists. A late delete result should be ignored quietly instead, across all the event list screens.

In AnimalFertilizationEventListFragment, the delete runs as an asynchronous Realm transaction. Both its OnSuccess and OnError callbacks call getAdapter().destroyActionMode() and then show a Toast built from getContext() and getString(). These callbacks can arrive after the fragment's view has been torn down. By then getAdapter() probably returns null, so the destroyActionMode call throws a NullPointerException. The sibling fragments for parturition, counting, maternal skill, weighing, sanity, body condition score and mating result have the same pattern.

I'll put an early return at the top of each callback for when getAdapter() is null. That skips the action-mode teardown, the toast and the log together. Toast and getString probably also fail once the fragment is detached, so dropping all three is right. The user has already left and doesn't need the message. The Realm transaction itself is untouched, so the delete still commits or fails as before. In the mating result fragment the call is qualified with AnimalMatingResultEventListFragment.this, so the guard should follow that form. A test should deliver both callbacks with a null adapter and assert no crash. It should also confirm that with an adapter present, action mode still closes and the toast still shows.